The friend list row binding in MyFriendsAdapt2 checks each friend's career string and parses it to an integer, but the result is never used. This is dead work on every row render and clutters the adapter. The row should look and behave exactly as it does now, without the pointless check.

In getView, once the holder's name and signature are set from the MyFriends item, the code tests friend.getCareer() with TextUtils.isEmpty and TextUtils.isDigitsOnly. When the string is non-empty and all digits, it calls Integer.parseInt and throws the result away. Nothing reads it, so the block has no visible effect. The one side effect is a possible NumberFormatException when a digits-only value is too large for an int. That could only crash the row, never help it. Removing the block means row binding cannot fail on the career field.

I could keep the parsed value and show a career icon or label, but nothing in the row asks for it. Adding behaviour here would be guessing, so I delete the block outright. With it gone, TextUtils has no other use in the file, so its import goes too. A test binding rows with an empty, a non-numeric and a very long digit career should show the same name, signature and rounded avatar, with no exception.